In the offline health data adapter, `onBindViewHolder` binds each row type (blood sugar, blood pressure, blood oxygen) through a typed holder variable, then casts `holder` again to the same type every time it wires the delete and update buttons. The repeated casts are noisy and easy to get wrong if a branch is copied or edited. The work-time adapter has the same habit. I want each branch to use one typed reference throughout so the binding code is shorter and consistent, with no change in what the rows show or what the buttons do.

In each view-type branch of `onBindViewHolder`, the code already has a typed local for the holder. `bpHolder` and `boHolder` are used to set text such as `getTvGaoya`, `getTvDiya` and `getTvXueyang`, and the blood-sugar branch probably has a matching `bsHolder`, which I need to confirm. The click listeners on `getBtDelete()` and `getBtUpdate()` ignore these locals and re-cast `holder` to `OfflineBSViewHolder`, `OfflineBPViewHolder` or `OfflineBOViewHolder`. The cast and the local point to the same object, so nothing is broken now. The problem is duplication: every cast repeats a type the branch has already settled, and a mismatched cast would only fail at runtime.

The fix is to call `getBtDelete()` and `getBtUpdate()` on the existing typed local in each branch. I considered adding a shared base holder type that exposes the two buttons, so the listeners could be wired once after the switch. That would mean changing the holder classes and how they are created, which is more than this cleanup needs. The listeners stay exactly as they are. They still call `deleteOfflineHealthData(position)` and `updateData(position)` with the `position` captured at bind time, as the existing comment says. Whether that bound position can go stale after a deletion is a separate question for its own change. The same cleanup applies to `WorkTimeAdapter`, where `btIsCheckin` and `ivIsCheckin` are reached through repeated `(WorkTimeViewHolder) holder` casts inside the click handler and the network callback. There I need to make sure `workTimeHolder` is declared (probably final, since it is used inside anonymous classes) before those uses.

Behaviour should not change at all. A test should bind one row of each view type, click delete and update, and check that the right handler runs with that row's position. For the work-time adapter, it should check that a successful request still moves the button from 签到 to 签退 to 已完成.